The payment card screen still goes through our own wrapper helpers for common Compose work: loading string resources (plain and with format arguments), materializing modifiers, reporting a missing applier, reaching the base Modifier, and sizing modifiers such as full width, width, height and size. Other screens are being moved onto the standard Compose library calls for the same jobs, and this file should follow. The cards must look and behave exactly as they do now: same texts, colors, thresholds and layout. The goal is one consistent way of doing these things across the UI, with no extra local copies of library behavior.

This file builds the payment (cheque) cards. One composable makes the due-date pill. It picks a text and color from the status: none, overdue by N days, due today, or upcoming. Upcoming with seven or fewer days left gets the warning palette color, and later dates get a faded surface color. Another composable shows a paid or direction subtitle. A neutral pill sits next to those. The main card is a full-width row clipped to an 18-radius shape. It has a colored stripe, a header with an optional cheque icon, the customer name and the amount, and a footer with the cheque number and either the due date or the paid date. All of this currently goes through in-house helpers: `StringResources.getString2` and `getStringFormat`, `ModifierBuilder.composed`, `IllegalStateHelper.fail`, `Modifier.ModifierCompanion.INSTANCE`, and `SizeModifiers.fillMaxWidth/width/size/height`.

Those helpers sit as a second layer over what the Compose runtime and UI libraries already provide. The stock history and price history screens are moving to the library entry points for the same operations. If this file keeps the wrappers, we have two ways of doing the same thing, and anything that depends on the wrappers keeps them alive.

I plan a call-for-call swap, not a restructure. String lookups become `stringResource` from the Android resources file, passing 0 for the changed flags. The formatted lookups keep their existing `Object[]` argument arrays. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The missing-applier path becomes `ComposablesKt.invalidApplier()`, with the `throw null` kept after it, so control flow is unchanged. The base modifier becomes `Modifier.Companion`, and full-width becomes `SizeKt.fillMaxWidth`. For the width, size and height calls on the stripe, the icon and the spacers, I route through `ns9.q`, `ns9.m` and `ns9.f`, which is the same target the other migrated files use for height. What those names stand for is unclear, so I should check that they really are width, size and height with the same units before relying on them. I leave the hand-written node emission, `SizeModifiers.FULL_SIZE` and `GroupedStrings.stringInGroup` for the "no number" text alone. Rewriting those is a larger job, and mixing it in would make a pure API migration hard to review.

There are a few things to watch. `base` is declared as `Modifier.ModifierCompanion` but will be assigned `Modifier.Companion`, so I need to confirm the types still line up. The same value is passed into the stripe, the header and footer materialization, the icon padding and the spacers. The replaceable group keys around each string lookup must stay as they are, so composition grouping doesn't shift. The blank-name fallback and the `dueDate > 0L` guard must keep their exact conditions. Passing 0 as the changed mask gives up any skipping the wrapper may have done. That is harmless for resource reads, but worth knowing.

Beyond this file, the four library imports go at the top. The other screens need the same replacements, and `ComposableLambdaKt.c` becomes `composableLambdaInstance` elsewhere. Once every file has moved over, the old wrapper classes can probably be removed. That still needs a project-wide search.

Tests should pin down the behavior, not the call sites. For each status, the due pill should show the right text: "none", the overdue text with the localized day count, "due today", and "days left". The color should switch at exactly seven days. A blank customer name should render the unknown-customer text. The number line should show either the formatted serial or "no number". The due-date line should appear only when `dueDate` is positive, and paid cheques should show the formatted paid date.